Use cases and repositories that wrap calls in a catch-all Throwable handler also turn coroutine cancellation into a failed LoadResult. A cancelled caller then gets back an ordinary failure result instead of actually being cancelled. Cancellation should propagate, while every other error still comes back as a failure result.

In UserProfileSyncUseCase, the try block calls userRepository.saveUserProfile and returns its LoadResult unchanged. The catch on Throwable turns anything thrown into LoadResult.failure. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, this handler swallows it. The caller then treats a normal cancellation as a sync error, which breaks structured concurrency. The same pattern exists in FeedUseCase, FavoritesRepository.load, GadConfigUseCase, ForgePageUseCase and several others, so they all get the same fix.

I'll put a CancellationException catch that rethrows ahead of the Throwable catch, rather than narrowing the catch to Exception, because the existing behaviour for every other Throwable should stay as it is. Here I import kotlin.coroutines.cancellation.CancellationException. GadConfigUseCase imports the kotlinx alias, which is the same class. A test should check two things: a repository that throws CancellationException makes execute throw it, and any other exception still produces a failed LoadResult.